The user profile screen calls its libraries through short names that say nothing: Firebase database and auth, Picasso, AlertDialog, MultiDex and the FirebaseUI recycler adapters all appear only as a(), b(), c(), d(), e() and g(). Its Picasso imports point at a com.a.b package instead of Picasso's own. The code is hard to read and probably does not build against the published libraries. The activity should use each library's documented public API. Every database path, query order, listener, dialog and image load must behave exactly as it does now.

The activity builds three FirebaseUI adapters: posts ordered by time, posts ordered by height, and places. It hangs value listeners off the users, followers and following trees and writes follow entries and notifications. Every one of these calls goes through single-letter methods. The same letter means different things on different receivers. On a DatabaseReference, a(String) walks to a child, a(boolean) toggles sync, a(ValueEventListener) attaches a listener and a(Object) writes a value. On a DataSnapshot, a() with no argument tests existence. I can't reason about any of it until each call carries its real name. A compiler using the actual Firebase and Picasso jars would probably reject all of it.

The work is a one-to-one renaming, resolved by receiver type, arity and argument type. It is not a rewrite. On DatabaseReference, the getInstance().getReference().child(...) chains and keepSynced(true) follow from those rules. Nested listeners become addValueEventListener. Writes become setValue, including the HashMap for the notification and the (Object) username casts, which I keep as they are. The argument-less b() on a reference is removeValue. e("t") and e("h") are orderByChild.

DataSnapshot.b() on the snapshot side is a trap because it means something else there. It is getValue after child("u"), while b(String) is hasChild, c() is getChildrenCount and a() is exists. On the adapters, a(holder, model, i) is populateViewHolder and g(i).d() is getRef(i).getKey(). The adapters' c() is notifyDataSetChanged. ValueEventListener's a and b are onCancelled and onDataChange. Picasso's Callback a and b are onSuccess and onError. FirebaseAuth.a() is getCurrentUser, FirebaseUser.a() is getUid, Builder.b() is create and AlertDialog.a(View) is setView. The MultiDex call becomes MultiDex.install(this).

I considered whether to also restructure the code while touching every line, for example the nested listeners in the follow click handler. I'm deciding against it. A rename that changes no behavior is easy to review against the current code, and any logic change belongs in its own step where it can be judged on its own.

The Picasso chain needs the most care because all of its calls are chained. with, load, networkPolicy(OFFLINE), placeholder(R.drawable.user), fit, centerCrop and into(view, callback) have to stay in that order. The fallback in onError repeats the load without the network policy. Argument types drive the mapping. A NetworkPolicy argument means networkPolicy, and a drawable id means placeholder. The bare a() and d() between them have to be fit() and centerCrop() for into() to follow. The ordering queries must stay orderByChild("t") for the time tab and orderByChild("h") for the height tab, and both post adapters must still read post bodies from dbRef_posts.

The same treatment is needed beyond this file. Other activities use the same scheme: edit_post and share_post with Firebase Storage types and the task listeners, and more with LoginManager and getProviderData. Those files need the same mapping, and the remaining files probably need a look for any leftover com.a.b or single-letter Firebase calls.

The first check is a clean compile. The @Override annotations on populateViewHolder, onDataChange, onCancelled, onSuccess and onError are useful here, because a wrong name fails the build instead of silently creating a new method. Beyond that, a test should confirm that following writes u under following/<viewer>/<profile> and followers/<profile>/<viewer>. It should confirm that the notification lands under notifications/<profile>/<viewer> with d, t and uid, and that unfollowing removes all three. It should also confirm that the time and height tabs sort by t and h, and that the posts, followers and following counters still update from their snapshots.